The click dispatcher still casts items read from adapter lists to MovieItem and SeriesItem, though those lists probably carry their element type already. The casts are noise and hide whether the adapters are typed correctly. They should go, with behaviour unchanged.

In ClickDispatcher, the movie-category branch reads `adapter.items.get(position)` from a MovieCategoryAdapter2 and casts the result to MovieItem. The series branch does the same thing with a cast to SeriesItem before handing the item to `onItemClicked.accept`. These casts are there because the code treats the lists as raw. The sibling dispatchers drop the same kind of cast, for example around `moviesOf(adapter)` and PosterAdapter's `items`. So the adapters' `items` fields are probably declared with type parameters now, and the casts are redundant.

I drop the casts and leave everything around them as it is. That keeps the `-1` position guard, the null check before `accept`, and the case-insensitive category-name comparison. I still need to confirm that MovieCategoryAdapter2's and the series adapter's `items` are typed as `List<MovieItem>` and `List<SeriesItem>`. If either is still raw, removing the cast won't compile. Any imports used only for the casts would become unused and should be checked. A test should confirm that clicking still passes the same item object to the consumer and opens the same screen for each category.